Inside BumpChargeState, the nested data class called Button collides with common framework Button types, so call sites that use both end up qualifying or aliasing one of them. The ButtonTitle objects also read ambiguously next to that class. Give the nested names distinct, descriptive ones so usages read clearly.

BumpChargeState is a sealed class that exposes an abstract button of the nested type Button and an abstract withState that takes Button.ButtonState. It also defines a sealed ButtonTitle with the objects BumpChargeButton and ChargeNow. A bare Button is easy to confuse with UI toolkit button types wherever both are imported. BumpChargeButton as a title object reads like a button, not a title. I'm renaming the nested class to ChargeButton and the objects to BumpChargeButtonTitle and ChargeNowTitle. A typealias or import alias at call sites would only move the confusion elsewhere. The fields title, accessibilityHint and state keep their names, and so does ButtonState. Only the enclosing type's name changes.

Every subclass that overrides button and withState needs its types updated. So does every reference to BumpChargeState.Button, ButtonTitle.BumpChargeButton or ButtonTitle.ChargeNow across the project, and those probably include mappers, UI code and tests. Behavior stays the same. The existing tests only need to compile against the new names and keep passing.